Toggling the extended-hours switch on the foreign-stocks order screen does not reliably update the form. The toggle's handler relies on fragment operations that the screen does not provide. Turning extended hours on or off should refresh the custom-order form, its time-in-force options and expected range, and the market or limit order state.

The extended-hours branch (kind 4) of CheckedChangeListener calls a set of fragment entry points: enable and disable extended hours, proceed with extended hours, apply the market or limit state, and update order details. OrderForeignStocksFragment has none of these today. It does already have setCustomOrderVisibility, refreshMarketOrderUi and refreshCustomOrderUi. refreshOrderFields probably exists as well, which I still need to confirm. I will add the entry points as thin delegates rather than duplicating any form logic. Enabling and disabling both call setCustomOrderVisibility with the current switchOrderFsCustom state, because that routine re-reads switchOrderFsExtendedHours itself. Market state maps to refreshMarketOrderUi, limit state to refreshCustomOrderUi, and proceed goes through updateOrderDetails to refreshOrderFields.

In the same pass, the listener's branch for extended hours off should follow the custom-order switch, not tvMarketOpen. Its analytics should read radioGroup1 and the plain ticker. ToggleListener's order-type lookup also needs a look. The enable and disable delegates use binding!!, so they assume the view still exists. A test should toggle extended hours on and off with the custom switch in both positions. It should check that the form visibility updates, and that with extended hours off the market or limit state matches switchOrderFsCustom.